Two list bugs need fixing. A row whose item has no picture can show the image of an earlier item when its view is reused. And deleting one of "my published" items can remove the wrong row, or fail with an out-of-range error, if the list changes before the server confirms the delete. Each row should show only its own image, and a confirmed delete should remove exactly the item the user clicked.

In the row binding, the image is loaded with Picasso only on the branch that has a picture URL, and only when the view's tag still matches that URL. When there is probably no URL, nothing touches `holder.thingIv`. A recycled view keeps its old bitmap, and an unfinished request for the previous item can still finish into it. In that branch I cancel any pending Picasso request on the view and clear its drawable. I cancel first so a late load cannot fill the view again after I clear it.

For deletion, `onClick` reads the row index from the view's tag, and the success callback calls `list.remove(position)` much later. If the list is refreshed or shortened in between, that index points to a different item or past the end. I take the `MyItem` at click time and remove that object instead. If the item is already gone, `remove` returns false and nothing else is touched. Removal by object uses `equals`, so if `MyItem` overrides it, an equal duplicate could match; that needs a look. Tests should cover a recycled row with no picture showing blank, and a delete that still removes the clicked item after the list changes mid-request.